The UI callbacks in this code are typed with short, unclear interfaces such as H4.a, H4.c_2 and H4.e_2. These names say nothing about arity or meaning, and they don't line up with the standard Kotlin function types that callers actually pass. Callbacks should use the standard Kotlin function interfaces, so the signatures are readable and interoperate without odd casts.

In MapOverlayContent4 the composable body casts its captured lambdas to H4.c_2 and H4.a before handing them to EvtatorScreens.runButton. In the second branch it casts `content` to H4.c_2 for F1.a.k. From how they are used, H4.a appears to be the no-argument callback and H4.c_2 the one-argument callback, so they correspond to Function0 and Function1. The same pattern runs through DialogBridge, ModalOverlayContent, ConfirmDialog, DialogHelpers and ReplayPanelContent, where H4.e_2 fields map to Function2. I'm changing these call-site casts together with the parameter and field types of runButton, F1.a.k and the others. A cast to the new type where the callee still expects the old one would not compile. Every callee signature therefore has to move in lockstep, and the remaining files still need a check.

I am leaving the classes' own `implements H4.f_2` and `H4.e_2` untouched for now. Only the parameter, field, local variable and cast types change. The flag constants 28032, 196608, 0 and 3528 stay exactly as they are. The composer calls and remember logic are not touched either. A compile of the whole module is the real check. Beyond that, a test should confirm that runButton still receives the same onValueChange, onConfirm and onDismiss instances. It should also confirm that the list content lambda reaches F1.a.k unchanged.